Tapping the search field at the top of the Messages tab's conversation list should open the global search screen. Right now it does not reliably reach the search feature, which has its own router path. Users need that header search to land on global search.

In TalkingListFragment, the header's EventListener.onSearch builds an ARouter route from CommonRouterPath.GlobalSearch and navigates with requireContext(). The global search now lives in its own search module, and its route constant is SearchRouter.GlobalSearch in com.brirora.zcore.router. So the fragment should build that path. The CommonRouterPath import is then unused and can go. Whether the old constant is still defined or used elsewhere needs a separate look. I am keeping the ARouter call instead of starting GlobalSearchActivity by name, because the uikit module probably should not depend on the search module directly.

The test should pin down the whole flow. ConversationListTest's X1 case already drives the conversation list. After the incoming-message check, it can perform a click on R.id.searchView and then assert that the application's next started activity is GlobalSearchActivity. That only passes if the route is registered and resolves under Robolectric.